After a successful upgrade payment in result cases 3, 4 and 5, the pay screen should close once the success toast has shown for 5 seconds, as the Google path closes it. Today it only moves on inside a PayActivity host and otherwise stays open.

In the 3, 4, 5 branch, PayResultReporter shows the success toast and then posts a 5000 ms delayed action on mainHandlerDelegate. That action casts requireActivity() to PayActivity and calls navigate(3). When the fragment sits in any other host, the safe cast yields null and nothing happens, so the user is left on the pay screen after paying. requireActivity() is also risky: if the fragment is detached before the delay ends, it throws. I will make the delayed action call fragment.activity?.finish(). This closes whatever activity hosts the screen and does nothing when the fragment is already gone. It also matches how the Google path ends once the upgrade is verified.

The login branch also changes. fragment.navigateToLogin() becomes PayFragment.navigateToLogin(fragment), which matches the move in LoginRequiredHandler and the startWeChatPay call sites. PayFragment therefore needs these helpers in companion form, which I still need to check. Tests should pin two things. First, after case 3, 4 or 5 the host activity finishes only after 5000 ms, whatever the host type. Second, a fragment detached during the wait causes no crash.